Logging is split across the SDK. The report state store still writes its counter and flag messages through AdLogger. The banner workers, native express banner ads and position config manager are being moved onto a shared logging utility. As a result, these report-state messages don't follow the same output path or on/off control as the rest. The store's log calls should go through the same shared logger as the other ad components, so diagnostics stay consistent. Its counter and flag behaviour must not change.

Right now ReportStateStore calls AdLogger.log in three places. One is getCounter, which logs a message with the counter appended before reading counter.get(). Another is the flag setter, which logs after setting the atomic flag and encoding flagKey into the mmkv store. The third is the increment method, which logs after incrementAndGet and persisting counterKey. Elsewhere the same migration is underway. AdLogger.log becomes LogUtils2.logInfo, AdLogger.logInfo becomes LogUtils2.logInfo, AdLogger.logDebug becomes LogUtils2.logDebug, and AdLogger.isEnabled becomes LogUtils2.isLoggingEnabled. So this file should follow the same mapping, and each plain log call here becomes logInfo.

I keep the arguments exactly as they are: the same StringDecoder.decode tag and message calls, and the same concatenation of this.counter or c. The call order stays the same too, so logging happens around the persistence calls exactly as now. The timing guard that compares elapsed against 1697798495644L also stays. I only swap the logger target; I don't restructure anything. Everything is mechanical, and keeping the level at info matches what the other files do for the former log calls. The import block in this file probably also needs the unnamed.AdLogger import replaced with unnamed.LogUtils2, as in PositionConfigManager. I'll check the header when I make the edit.

A test should pin down a few things. getCounter should still return the stored value. Incrementing should still persist the new value under counterKey and return nothing different. Setting the flag should still persist under flagKey. Logging at info level should not throw when LogUtils2 logging is disabled. I also still need to check whether any remaining AdLogger references exist across the project once this migration is done.